Logging in the app goes through several different facades. Some fragments use `app.logging.Logger2`, some `logging.Logger2` with `getLogger(...)`, and some `app.logging.Logger`. Each has its own call style, so log statements look different from screen to screen. Configuring or filtering output in one place is harder than it should be. The package-size selection screen in the send flow should log through the project's single shared logging utility, like the other migrated fragments. Its existing tags, messages, levels and attached exceptions must stay exactly as they are, so current log filters keep working.

Right now `SelectPackageSizeFragment` imports `app.logging.Logger2` and calls `Logger2.tag("SelectPackageTypeFmt")` followed by a short-form level method. It uses `d` for most lifecycle callbacks, `i` in `onCreate`, and `w` for the two failure paths in `resetInputs`. The lifecycle methods and the setup hooks all log their own name: `setObservers`, `setStrings`, `setListeners` and `updateToolbar`. So does `resetInputs`, while `toggleLeadTimeCalculator` logs "toggleReceiverLayout()". The fragment itself works. What bothers me is that it is one of several places tied to one of three logging facades.

The other fragments in this sweep show the target. `SFResultListFragment` and `SFSearchForPreferenceFragment` move from `logging.Logger2.getLogger(...)` to `LogTree.tag(...)`. `StartPageFragment` moves from `app.logging.Logger.getLogger(...)` to `LogTree.tag(...)`. They keep their long-form methods such as `info`, `debug` and `error`, and the throwable-first overloads. Since this fragment already uses the `tag(...)` shape, the smallest consistent change is to swap the receiver to `LogTree` from `com.lanlalix.navigator.utils`. Every method name and argument list stays as it is. I could rename the calls to the long-form `debug`/`info`/`warn` so all fragments read alike. I won't, because `LogTree` probably exposes both styles, and mixing a rename into a mechanical import swap makes the change harder to review.

I keep the tag string "SelectPackageTypeFmt" as it is, even though the class is about package size. Anyone filtering logcat by that tag would otherwise lose these lines. The message texts also stay identical.

The calls that need the most care are the two `w` calls in `resetInputs`. One passes the exception, a format string containing `%s`, and `this.getContext()` as an argument. The other passes only the exception and a plain message. I need to confirm that `LogTree.tag(...)` has a `w(Throwable, String, Object...)` overload with the same placeholder formatting as `Logger2`. If it treats the message literally or orders parameters differently, the context value would silently disappear from the warning. The same applies to the `d(String)` and `i(String)` overloads. Their signatures should match closely enough that nothing else changes. A null context must still format without throwing.

Beyond this file, the old `app.logging.Logger2` import goes away here. The other facades need the same treatment in the remaining fragments, which still need a project-wide search for imports of `Logger2` and `Logger`. I should only remove those facades once nothing references them. Formatting around the imports is cosmetic, and I leave the rest of the file alone.

For tests, fragment lifecycle logging is awkward to assert directly. The useful coverage sits at the `LogTree` level. A test should pin down that `tag("X").d/i/w` emit with tag "X" at the matching priority. It should also check that the throwable-plus-format overload attaches the exception and substitutes `%s`, including when the argument is null. After that, a clean compile with no references left to the old facade in this class is the main check. A manual pass through the send flow should confirm that the "SelectPackageTypeFmt" lines still appear as before.